Switching tabs in the news list requests the wrong page. A tab click clears the list and loads the new column, but it sends whatever page number is left over. That is 0 on the first load, or a later page after scrolling. Each tab switch should show that column's first page, the same as a pull-to-refresh does.

In onClick, each tab case highlights the tab, clears newsList, and calls loadNews with that tab's tag. None of them touch currentPage. loadNews therefore sends whatever page value is current. On the very first tab load that is the field's initial 0, which the existing onRefresh comment already admits. After paging further into one column, it is that column's later page. Switching columns then shows an empty or mid-list result. onRefresh already does the right thing: it clears the list, sets currentPage to 1, and reloads currentColumn.

The smallest fix is to set currentPage to 1 in each of the four tab cases before calling loadNews, matching onRefresh. I could pull the clear/reset/load sequence into one helper, or just have the tab cases call onRefresh. But onRefresh reloads currentColumn, and I would still need to check that currentColumn is updated before that call, probably inside loadNews. So I'm keeping the direct assignment. I'll also correct the Javadoc and the onRefresh comment so they say page 1. A test should check that after loading a later page in one tab, clicking another tab requests page 1, and that the first tab load also requests page 1, not 0.